Several picker tests each carry their own copy of the same grid-layout code for finding a cell, and others repeat the open-tap-done picker sequence and the media-store setup for a clip. These copies drift apart and make new tests tedious to write. The tests should share one version of these steps.

In ImagePreviewSelectTest a private static cell(RecyclerView, int) measures the grid at an exact 320 by 640 and lays it out at that size. It then casts findViewHolderForAdapterPosition to MediaItemViewHolder. ImagePickerTest has the same method word for word. BotEditActivityTest and VideoGridSaveTest inline the same measure and layout before clicking cells. ImagePickerVideoTest has private pick and addMedia helpers. I move the shared pieces into the PhotoEditorTests helper class, which already provides addPhoto. I think that beats copying them into a base class, because the tests already use static imports from there.

Here I delete the local cell and statically import PhotoEditorTests.cell. The behaviour must stay the same: same sizes, same cast. The now-unused View and RecyclerView imports probably need a look. VideoGridSaveTest's inline setup registered only the duration. The shared addMedia also sets 640x360 width and height, so that test's expectations should still be checked. Running the picker tests unchanged should show nothing moved.